The local offer details screen is out of step with how offers are modelled today. It expects provider address, terms, disclaimer and a generic details block, but offers now carry a provider image, an offer link with its own description, and a promo code with its own expiry date. Because of this, the promo code and link never reach the user, and the promo section shows the offer's end date instead of the code's real expiry. The screen should show the provider's image, name, offer title and UTC dates; the link, description and contact info; and the promo code with its own expiry.

Right now LocalOfferDetailsPresenter loads the offer by id, stores it with setOffer, and then calls three methods on view. showOfferHeader gets the provider name and address, the title, and the start and end dates formatted with CalendarUtils.UTC. showOfferBody gets description, terms, disclaimer and contact info. showDetails gets offer.details plus the end date a second time. The Offer model has none of terms, disclaimer or details. What it does have is url, urlDescription, promoCode and promoCodeExpirationDate, and the view contract under servicesandoffers.view.mvp declares showProviderInfo, showOfferInfo and showPromoCodeInfo. So the presenter is written against an older shape of both the model and the view, and the fields that matter are simply never passed on.

I'll rewire the presenter to that contract instead of adding the old three methods back to the view. The contract is already what the screen needs, and the neighbouring presenters are moving the same way. ProviderInfoPresenter and ServiceRequestFormPresenter now go through viewState and getFirebaseAnalytics, so this one should too. That means importing getFirebaseAnalytics in place of the firebaseAnalytics property, using viewState rather than view, and formatting with CalendarUtils.utcTimeZone instead of CalendarUtils.UTC. I'm inferring that the UTC name moved in CalendarUtils. I need to confirm it before relying on it.

The key behavioural fix is the promo code expiry. The old details call reused endDate, but a code can expire before the offer ends, so showPromoCodeInfo should take promoCodeExpirationDate. Formatting stays in UTC so the shown day doesn't shift with the device time zone. Null handling follows the current pattern: a missing provider, or missing dates, just yields null arguments, and the view decides how to present empty values. trackOfferUrlClick keeps logging the title and id. It becomes more meaningful now, because the URL is actually shown.

Outside this presenter, whatever implements the details view has to implement the three new methods and drop the old ones. That probably means a fragment, and it still needs a look. A test should build an Offer where expirationDate and promoCodeExpirationDate differ and one falls near midnight UTC. It should then assert three things. showProviderInfo receives imageUrl, name, title and the UTC-formatted start and end. showOfferInfo receives url, urlDescription, description and contact info. showPromoCodeInfo receives the promo code with its own expiry, not the offer end date. A case with a null provider should pass nulls without crashing.